The listener interfaces have a misspelled callback, onUnKnwonError, and every implementer of OnApiResponseListener and OnSyncFinishListener has to repeat the typo. Several interfaces also carry parameter names and doc comments about "lead" indices or paths that do not match what they actually pass. VisitLogsFragment also hard-codes the bundle keys "IsNew" and "VisitLogId" and the fragment tag "VisitDetails" as string literals. I want the callback spelled correctly and the parameter names accurate, and I want these keys shared with the detail screen rather than typed by hand, so a typo cannot silently break navigation.

At the moment VisitLogsFragment opens VisitDetailsFragment from two places: the add click handler and the list's onItemClick. Each builds a Bundle with the literal "IsNew" and, for an existing log, "VisitLogId", then calls NavigationHelper.loadFragment with the tag "VisitDetails". These strings have to match whatever the details fragment reads back, and nothing checks that at compile time. Its VisitLogSync callback also overrides onUnKnwonError, a misspelling that comes from OnApiResponseListener and OnSyncFinishListener.

I'm going to rename the callback to onUnknownError on both interfaces and pass the rename through VisitLogSync, which forwards the error from its inner listener to the outer one, and through this fragment. A deprecated default method keeping the old name is another option, but it would leave two names in use, and every implementer is inside the app. A clean rename is simpler, and the compiler will flag any override I miss. For the keys and the tag I'll add nested Constants groups, IntentKey and FragmentTag, to the existing common Constants class and import it here. The receiving side in VisitDetailsFragment probably reads the same literals, so it needs a look and needs the same constants. Otherwise the IsNew flag falls back to its default and the log id comes through as null.

While I'm in these interfaces I'll rename the misleading parameters, such as leadIndexList becoming message in OnSyncFinishListener, and update their doc comments. I'll also tidy the redundant casts in the sync code. A test should confirm that tapping an existing log delivers IsNew false and the right VisitLogId to the details fragment, that the add button delivers IsNew true, and that an unknown sync error still shows the snackbar and loads local data.